Stopping the NIO socket server does not end a run cleanly. `stopRun` tears the server down while its worker thread is still running, so a run can end with an error in the log instead of its normal closing message. Each start/stop cycle should finish with the server's closing lines, and a stopped server should be restartable on the same port. There needs to be a test that catches a regression here.

Today `CTCThread.stopRun` calls `stopWork()` first and only then joins the thread. For the NIO server, this probably closes the server socket or selector underneath a loop that is still running. That loop then fails on the closed resource and logs an error, and the regular shutdown path that writes "关闭服务器socket结束" likely never runs. The fix is to reorder `stopRun`: clear the run flag with `setRun(false)`, join the thread, and call `stopWork()` only after the thread has exited. I prefer this to catching the error inside the server loop, because the base class fixes it once for every subclass and keeps the loop from ever seeing a half-closed server. I still need to check whether the loop wakes up promptly once the flag is cleared. If it blocks in a select with no timeout, the join could hang.

The existing restart test in `NIOSocketServerTest` only checks that the echo round-trips still work and that the port refuses connections once the server is stopped, which hides the bad shutdown. I'll attach a log4j appender to the `NIOSocketServer` logger and record each event as its level plus its message. After two start/stop cycles I'll remove the appender and assert that "INFO 关闭服务器socket结束" appears exactly twice, once per run. Removing the appender before the assertion keeps it from leaking into later tests.